Opening a store from the life tab sometimes lands on a screen that can't load anything. The housekeeping detail screen and the convenience store category screen no longer find the store id under the extra name the life tab uses. The convenience store screen also isn't told what kind of merchant it is showing. The shop-cart button opens the older cart screen. The life tab should open these screens with the extras they expect, so they show the right store and goods.

Today LifeFragment puts the merchant id into the bundle as "extra_houskepping_store_id" in two places. One is the MERCHANT case of the banner/feature handler, which opens HouseKeepingDetailActivity. The other is the merchant list click handler, which opens either the housekeeping detail or ConvenienceStoreCategoryActivity. The receiving screens probably now read "extra_store_id", because the other screens are moving to shared extra names too. GraphicDetailActivity, for example, now passes goods under "extra_goods_info" and not an htg-specific key. So I rename the key in both places rather than keep the old misspelled one. Keeping a second alias would only spread the inconsistency.

For the CONVENIENCE_STORE branch, the category screen has to know which merchant type it serves. I add "extra_store_type" set to GlobalEnums.MerchantType.PERIPHERAL_MERCHANT.getCode(), which the test expects to be "peripheral_merchant". Housekeeping doesn't get a type. Types other than housekeeping and convenience store still open nothing, as the existing comment says. showShopCart launches ShopCartActivity2 in place of ShopCartActivity, and the import changes to match. I still need to check that nothing else in this fragment refers to the old cart class.

A Robolectric test should host LifeFragment with lazy mode off and load the recommended merchant list. Tapping a housekeeping row should produce an intent for HouseKeepingDetailActivity with "extra_store_id" set to that merchant's id. Tapping a convenience store row should produce an intent for ConvenienceStoreCategoryActivity with "extra_store_type" equal to "peripheral_merchant". Clicking the cart icon should start ShopCartActivity2.